The existing alarm-setting test confirms that the camera list for a chosen department shows only that department's cameras. It never opens the quick-setting alarm window from that list, so nothing checks that this window also stays scoped to the same department. The test should cover that.

The test currently opens the cameras list for a department and waits for two items in `alarm_device_list_recyclerview`. It checks that `getAllDeviceStatusByDepIdNew` was called with depId "102" and that "Harbor Mall Stockroom" appears. It stops there. The quick-setting button, `alarm_device_list_quick_setting`, starts `AlarmSettingDetailActivity`, and that screen loads its own list through a separate call, `getAllDeviceStatusByDepId`. If the department is not carried over, that screen could list the wrong cameras and the test would not notice.

I'll extend the same test rather than write a new one, because the department selection is already set up there. The extension taps quick setting and launches the next started activity. It waits until the `alarm_setting_device_list` ListView has items, then asserts that the call was made with depId "102". On the text, it should show "Harbor Mall Stockroom" and must not show "North Street", which is probably a camera from another department. I'll pass the screen text as the assertion message so a failure shows what was rendered. No production code changes.